In the voucher list, each card's styling leaks from one voucher to another. When a card that showed an expired or used voucher is reused for a valid one, the valid voucher keeps the old text colours and the old background on the right-hand label. Each binding should start from the layout's own default look, so that a card's appearance depends only on the voucher it shows now.

setVoucherInfo sets the left and right texts and then branches on num. The num == 1 case sets the centre text to "有效", and the other cases probably restyle the labels with different text colours and a different background on rightText. Nothing ever puts those values back. Since FocusVoucherTwoView is a RecyFocusView, the view is probably recycled, so a later call only overwrites what its own branch touches, and styling from an earlier voucher stays behind.

My fix is to capture the layout defaults once, right after the findViewById calls in init. I take the ColorStateList from each TextView and the background drawable of rightText. In setVoucherInfo, after setting the left and right texts and before the branches, I restore all four. I prefer this to hardcoding the normal colours in code: the layout XML stays the single source of truth, and a full ColorStateList keeps any focus or state colours intact. A null background is fine, because setBackground(null) just clears it. One thing still needs a look: if any branch changes the shared drawable in place instead of replacing it, restoring the reference won't undo that. A test should bind a non-valid voucher and then rebind the same view with num == 1. After that, the text colours and the background should match a freshly inflated view.